The cache type converters build their Moshi instances through an unclear helper, `com.google.protobuf.a_2`, that sits in a protobuf package and has nothing to do with JSON. Readers cannot tell how the JSON is configured. The converters should state their Moshi setup plainly, so it is clear what they use and it stays easy to maintain.

`PostEntityListTypeConverter` gets its Moshi from `a_2.f()` in both `toCustomValue` and `toDatabaseValue`. It then builds a parameterized `List<PostEntity>` adapter. Other converters use `a_2.g(Moshi.Builder())` or `a_2.e(Moshi.Builder(), Class)` for the same job. Nothing at the call site says what these helpers set up. I read `f()` and `g(builder)` as probably returning a default Moshi, and `e` as probably returning an adapter. That should be confirmed before swapping them out, because if the helper adds factories, the behaviour would change.

I'll write `Moshi.Builder().build()` directly in both methods, import `com.squareup.moshi.Moshi`, and drop the protobuf import. I'm keeping the per-call construction rather than caching a shared instance, so this stays a pure cleanup. The same substitution goes into the sibling converters and into `PushNotification`. `MaterialHomeProgressDtoConverter`'s doc comment needs rewording now that it no longer refers to `a_2.e`. A round-trip test should pin down three things. A list of `PostEntity` must decode back as `PostEntity` items and not as maps. An empty list must be written as "[]". A null value must give null in both directions.